In the tab bar activity, the code that finds the fragment currently on screen uses the opaque names subFragment1 and subFragment2. That makes the nesting hard to follow and easy to get wrong when editing. Rename the locals so each one says what it holds, with no change in behaviour.

Right now the method gets the fragment for the selected tab from getFragmentForTab, takes the last child of that fragment's childFragmentManager, then the last child of that one. If the second-level fragment is a DomoHomeFragment, it takes the last child of that as contentFragment. Otherwise contentFragment is null. The numbered names hide what each level is. The first level is probably a navigation host inside the tab fragment, and the second is the fragment that host is showing. So I'll call them navHost and shownFragment. The word "probably" matters, since I'm inferring the host role from how the code walks the fragments.

This is only a rename of locals. The null-safe chain, the lastOrNull picks and the when branch stay exactly as they are. Nothing outside this method refers to these names, so no other change is needed. A test would only need to confirm that contentFragment is still resolved the same way for DomoHomeFragment and is null for other fragments.